Search highlighting in the SKU autocomplete dropdown misses matches when the user types accented characters. The displayed text is compared with accents stripped, but the typed search keeps its accents, so "café" never highlights anything. Highlighting should treat accented and unaccented input alike, matching the accent- and case-insensitive comparison already applied to the item text.

Right now `highlight` strips combining diacritical marks from `originalText` and lowercases it with `Locale.ENGLISH`. The search only gets `toLowerCase(Locale.ENGLISH)`. A comment even says the caller "should have" normalized the search, but nothing here enforces that. So when the search contains an accent, the `indexOf` against the de-accented text returns -1 and the method returns the plain text. I'll normalize the search inside `highlight` the same way, computed once up front. Then the first lookup and the loop's `indexOf(..., spanEnd)` both use it, instead of lowercasing on every iteration. Relying on callers to pre-normalize is fragile, and doing it here makes the method self-contained. Normalizing an already-normalized string is harmless.

One edge case: a search made only of combining marks normalizes to empty. So the empty-input guard has to check the normalized search, not the raw one, or the loop could match at the same index forever. The span positions come from indices into the normalized text, not the original. That mapping is untouched here, but it probably needs a look separately. A test should check that "cafe" and "café" each highlight "Café", and that an empty or marks-only search returns the original text.